Palette tool buttons and the names of newly created elements are built from the internal model type. Users see raw strings such as "VerticalSynchronizationbar" or names carrying a trailing version digit like "State2". They should see the readable label the element's definition provides, falling back to a cleaned-up type name.

Right now EditorTools builds each ToolBarItem's text and tooltip by passing type.getModelType() to Messages, for links and nodes alike. DiagramBase names a new element from the same model type plus a count. So whatever internal identifier the enum holds leaks into the UI. That includes version suffixes like "Transition2" and definition-backed types whose definition already carries a proper label. I want one place that decides the display name, which is ElementType.getLabel(). It prefers the definition's label. Only for entries declared after DATA_FLOW does it strip a trailing digit, because earlier names may intentionally end in digits. Both the palette and element naming should call it, so a tool's caption matches the name its element gets.

Messages lookup still wraps the label, so localisation keys now have to match labels instead of model types. That probably needs a check in the bundle. Tests that pick tools by caption must use the new text. The behaviour test, for example, should find "Vertical Synchronization Bar". I'd also pin that a link tool and a node tool both show the label.